When heart-rate settings are saved during pairing, the presenter has no record of whether the device's link is currently up, so it cannot treat a save differently when the device is connected. A save made while the link is up should run inside a transfer, and that needs the presenter to remember the latest connection state.

Today onConnectionStateChanged in PairingHeartRateFragmentPresenter takes the connected flag and, unless isStandalone is set, forwards it to the HeartRateListener. Nothing in the presenter keeps the value once that callback returns. The save path, which tracks isAwaitingSave and isHeartRateLoaded, therefore cannot ask whether the device is connected, even though a save on a live link should happen within a transfer. I'll add a public boolean field next to isAwaitingSave and isHeartRateLoaded and set it at the very start of onConnectionStateChanged, ahead of the isStandalone check. That way standalone presenters track the state too, not only the ones that notify a listener.

Re-querying the link at save time is the other option, but the presenter already gets this callback, so caching the value is simpler. One edge case is that the field starts out false, so a save made before any connection callback counts as not connected. The save logic that reads the field lives in other files and still needs a look. A test should check that the field follows each callback value in both standalone and non-standalone mode, and that a save runs inside a transfer only when connected is true.